The pump screen lists pumps and their test plans, but the operator cannot actually run anything from it. There is no way to start the selected tests of the selected pump on the stand, see progress, or watch the pressure while the stand works. There is also no way to look at the oscillogram a run recorded for a test. The bench's flow-meter divisors and whether the stand drives the motor can't be set from the menus either. The operator needs to run pump tests end to end from this screen, optionally recording an oscillogram and using the booster.

Today the frame builds a list of pumps, a table of the selected pump's tests, a control panel holding only the mode selector, and delete buttons. When a connection exists, it listens to the connection's poll timer to refresh the stand-state label. Nothing on the screen talks to the stand beyond that label. The Settings menu covers ports, company details, controller and measurement parameters, but nothing specific to the pump bench.

Running a test is long, blocking work, so it belongs off the event thread. I plan to hand it to PumpTestWorker, a SwingWorker, and pass in what it needs to drive the UI: the start button so it can lock it, the table, the chart, and the progress bar. I also pass the state of two checkboxes, one for collecting an oscillogram and one for booster use, plus the mode selector's index as its mode. The worker's constructor must take exactly this argument order, and I still need to check that. startTest does nothing unless a pump is selected and PumpTest.isExistsSelected() reports at least one ticked test. That keeps an empty run from reaching the stand.

For live pressure I add a PressureMeterPanel on the east side of the screen. I drive it from its own 250 ms Swing timer that reads connection.currentPressure. I could hang it off the connection's poll timer the way the state label is. A separate timer keeps the gauge's refresh rate independent of however often the controller is polled. The timer only starts when a connection exists. I override dispose to stop it, so a closed frame leaves no timer firing behind it. That matters because the tests create and dispose frames repeatedly. PressureMeterPanel.setGaugeValue is static, so the call does not go through this frame's instance. I need to confirm that it actually updates this panel.

The oscillogram button takes the selected table row and converts it to the model index, since the table may be sorted. It then takes the last entry of that test's getOSCData(). The edge cases are no selected row, null data, and an empty list; in each of them nothing opens. The embedded chart and a new FrChartPressure share their series, so I push the same samples through PumpTestWorker.smoothSamples once for each panel. That way each chart rescales for itself. Reaching the frame's chart as the first component of its content pane is fragile. It matches how that frame is built today, but it is worth rechecking.

The bench settings dialog edits MEASURE_DIVISOR_RAIL, MEASURE_DIVISOR_PUMP and ENGINE_CONTROL, which the worker reads. Engine control counts as on when the setting is missing, empty or "1", so an untouched installation keeps the stand in charge of the motor. The divisors are saved as trimmed text without validation. The worker's parsing will have to cope with bad input, and that still needs a look. The new menu entry sits right after the ports entry.

A test should use a stub stand and a saved pump with a small plan. It should set the divisors and press start, then check that the selected test gets results from the two flow meters and that the end-of-run message appears. With the oscillogram option on, it should open the oscillogram view and count the points in its pressure series. Disposing the frame after each case also exercises the timer shutdown.